Several test classes each define their own copy of the same step helpers: tapping a view and running the main looper, finding the shown fragment, laying out lists, and signing in the seeded customer. The copies can drift apart, and every new test repeats them. These steps should live in one shared place for all the app tests.

MainFrameTest has a private static tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment says this re-arms ButterKnife's click debounce. ForceUpdateTest has the same helper word for word. SearchTestSupport and CatalogueTestSupport carry protected copies of it, along with their own versions of screen, in, and list layout. Their list helpers differ in detail: SearchTestSupport measures rows to 20000 pixels and returns all of them, while CatalogueTestSupport uses 6000 pixels and returns one child. Sign-in is duplicated too, once through LoginPresenter and once by calling the backend directly.

Every one of these classes already extends AppTestSupport, so I plan to move the shared steps there and delete the local copies. Then MainFrameTest and ForceUpdateTest call the inherited tap, and the unused Looper imports go, along with the View import in ForceUpdateTest. The tap in AppTestSupport has to keep the looper idle after the click, because the debounce and fragment commits depend on it. Where the copies differ, such as list height, one version has to serve every caller. A full run of the whole test suite should show that every job still passes.